The time-entry tests leave several user-visible behaviours unchecked. After a location is picked for an entry, nobody verifies that "show on map" opens that address. The entry view's money total for a priced project is never checked. The entry cap is only exercised through the plain save button, not through "Save and new", which should warn straight away when the saved entry reaches the cap. I want these covered so regressions in mapping, billing totals and the cap warning get caught.

Today the edit test picks a location through FormLocationSelector and feeds its result back into FormTimestampEdit, then moves on to the comment. Nothing checks what the map menu item does with that location. I'll select R.id.opt_timestampedit_timestampshowonmap through a RoboMenuItem right after the result arrives. Then I'll assert that the next started activity carries "geo:0,0?q=Main Street 5". That pins both the intent's form and that the picked address really reached the form.

In the view test, the Garden entry runs 90 minutes and only the "1:30 h" label is asserted. I'll set priceperbillingunit to 50 on Garden directly in SQL before opening the view, because that is simpler than going through the project editor. Then I'll check that lbTotalMoney contains "75". That figure is probably 1.5 hours at 50 per unit. I use contains rather than an exact string so currency symbols and locale formatting don't make the test brittle.

The cap test currently reaches 50 rows with onClickSave(null). I'll switch that save to the R.id.opt_timestampedit_saveandnew menu item, which is the path that opens a fresh entry right away. The count must still be 50. The key new assertion is that an alert dialog is showing immediately afterwards, since the next entry would already be blocked. The existing check that a later openAdd is blocked stays in place and covers the add path. These are test-only additions. Shared helpers like pickFreeRange and handledByAnotherApp sit in other test classes and aren't needed here.